When a player who has a fake display name asks for help with /arkhelp, the [Teleportar] button that operators see fails to take them to that player. The button should reach the requester no matter what name they are displayed under, so staff can still respond.

Right now ArkHelpCommand builds the RUN_COMMAND click event as "/tp " followed by serverPlayer.getDisplayName().getString(). When a fake name is set, the display name no longer matches any real player, so the /tp the clicking operator runs probably does not find Bob. The fix is to target the requester's account name instead. The command already has a `name` variable that I expect is the account name, but I still need to confirm that before relying on it. I am keeping the existing permission gate and the /tp approach as they are, because what is broken is the target argument and not the way the teleport is carried out.

For the test, I extend the existing arkhelp scenario in PelbedexTest. I set a fake name with "/fakename set Zed Bob" and have Bob send /arkhelp again, and this happens before the goto/click step, so the click now acts on the button from the fake-name request. Then I assert that Op ends up at Bob's position. After that I clear the fake name and poll the extra post that the second /arkhelp produced. If I leave that post in POSTS, the following /arklore assertion would read the help post instead of the lore post.